The screen-content composables in the date picker package no longer build against the rest of the app. Theme colours are now Compose `Color` objects, not packed numbers. A consultation's title can be missing. The snackbar state the activity holds now carries the pricing UI state. Navigation hands over a `NavHostController`. The unit helpers live in a different package. The date picker sheet also relies on Material 3 APIs that need an explicit opt-in. These screens should compile again and look and behave as before. A missing title should show as empty text, not fail.

The composables in this file are dispatched by `tag` inside `ScreenContentLambda`. Each branch reads its inputs from `firstArg` and `secondArg` with casts and calls into the project's wrapper helpers (`Texts.text`, `Buttons.textButton`, `Spacers.spacer`) with long positional argument lists. Those helpers take colours as packed `Long` values, and `0L` means "use the default". Several branches read colours straight from `AppColors`. That worked while those properties were packed numbers. `AppColors.cardBorder` and `AppColors.menuText` now appear to be `Color` values, and the new theme accessor packs `cardBorder` the same way. So the border width/colour pair and the menu label colour no longer type-check.

I'll convert these at the point of use with `.value.toLong()`. `Color.value` is the packed `ULong`, so the bits the helpers expect stay the same. The other option is to change every helper signature to take `Color`. That reaches far beyond this file and would break every other caller that passes `0L` as the default sentinel. Converting locally keeps the colour on screen the same. A zero sentinel still comes from literal `0L`, but fully transparent black also packs to zero.

The consultation info's `title` is probably nullable now, and `Texts.text` wants a non-null string. Using `orEmpty()` renders an empty label when the title is missing, rather than failing to build or forcing a `!!`. That seems right for a card header. Layout stays stable, and the spacer below it still separates it from the content. The snackbar branch casts the remembered state to a `MutableState`, and the activity keeps a reference to that same object. Its element type has to match what the activity now declares, which is the pricing `UiState`. Otherwise code outside the composable would post into a mistyped state. I'll import `UiState` and change the cast. I'll leave the `SnackbarMessage` alias import in place until I've checked whether anything else in the file still uses it.

The dismiss branch casts `firstArg` to the project's `NavController`. The caller now passes an androidx `NavHostController`, so that cast would throw at runtime. I'll cast to `NavHostController`. The `changedInstance` keying of the dismiss action stays as it is, so the lambda still tracks the current controller. I also need to check that the navigation call inside the dismiss action resolves against the androidx type.

A few renames follow from elsewhere. The unit helpers (`sp`, `em`) moved to `unitkit.Units`. Importing it under the alias `Dimens` keeps every call site untouched, and it's a smaller edit than renaming each use. The text button's label content is now `TextButtonLabel`, not `ContextContent`. It still takes the `Context` from `secondArg`, and it's remembered under the same key, so recomposition behaviour should be unchanged. The date picker sheet's headline and "next" action use `DatePickerState`, which is experimental in Material 3. A file-level `ExperimentalMaterial3Api` opt-in next to the existing internal-runtime opt-in covers every branch at once and avoids scattering annotations.

For tests, I want to pin down four things. A consultation with a null title renders an empty title and doesn't crash. The card border and menu text colours that reach the helpers equal the packed values of the corresponding `AppColors` entries. A snackbar posted from the activity through its held state shows up. Tapping dismiss with a `NavHostController` navigates back, and it keeps doing so after the controller instance changes between compositions.